The dialog helper class no longer builds. Many of its calls point at members that are not in the current helper, preferences and calendar-view code: user-id formatting, the logged-in check, the preferences accessor, calendar refresh and redraw, month navigation, selection bounds, weekday headers, and several dialog openers. Please bring every call site in this class in line with the names and signatures the rest of the project provides today, so the app compiles and each dialog keeps doing what it did. Comments that name the old members should be corrected too, so readers are not misled.

This class is a large collection of dialog builders. It reaches into AppPrefs, the main activity's calendarFragmentView and scheduleFragment, and the shared AppPrefs.appConfig instance. Its calls have drifted from what those classes offer. It calls AppPrefs.formatUserId and AppPrefs.userIdKey to normalise the current user's id, and it reads AppPrefs.loggedIn, AppPrefs.getPreferences() and AppPrefs.resetDateSetting. On the calendar view it uses rangeStart and rangeEnd, lastSelectedDateCode, headerYear, refresh, refreshCalendar, redraw, goToMonth, setSelectionMode and setDayLabels. It also calls dialog methods such as showUserProfile, showUserSettings, showInfoDialog, showBackupsDialog and showEditBirthdayDialog. None of these match what the project exposes, so the fix is to retarget each call rather than to change behaviour.

The user-id cases are the clearest. Several spots in this class already pass ids through AppPrefs.replaceCommaWithDot, for example toggleContact and pasteDays. I will use that same helper for unsubscribeCalendar, subscribeEvent, shareEvent, loadCalendars, the user-id label and saveEventsOrder, so every presenter call gets the id in one form. The settings and shared preferences go through AppPrefs.getDefaultPrefs(). The first-day-of-week read and the per-calendar notes text size, both read and write, keep the same keys and defaults, so stored values still line up. The date-setting reset stores AppPrefs.defaultZero, which I treat as the "off" value, and I will reword the comment beside it to say so.

For the calendar view, the date-range header and the paste-range label read selectionStart and selectionEnd. The year label and the whole-year spinner entry read visibleYear. Month navigation calls navigateToYearMonth with the same zero-based month and year as before. The weekday labels go through setupWeekdayHeaders in the same Sunday-to-Saturday order. Each redraw and refresh becomes drawCalendar. That covers background changes, the display preference, text size, and the privacy update, where drawCalendar replaces the appConfig refresh call. After pasting days, clearRangeSelection(true) replaces setSelectionMode(false), and the schedule fragment is refreshed with refreshViews when its dialog is dismissed. I still need to check that clearRangeSelection(true) clears the highlight the way the old call did. Where the comments mention goToMonth or lastSelectedDateCode, I will update them so they don't point at names that are gone.

The dialog openers need the same care. The avatar click goes to showAvatarDialog. The settings row opens showEditContactDialog, and the login-required notice uses showMessageDialog2. Backups go to showWscBackupsDialog, and the birthday editor to showBirthdayDialog2. The alarm settings call now takes a second argument, true, and I have to check that this value gives the same behaviour as the old single-argument call. The inner class DatePickerDialogOpener can be named without the DialogHelper prefix. The comments that still say AppPrefs.dialogHelper should say AppPrefs.appConfig, since that is the instance the code actually uses.

The part I am least sure about is the login gate. Every check that used AppPrefs.loggedIn now reads AppPrefs.reloadRequired. That includes the share link, the contact toggle, cluster creation, calendar search and the paid-backup path. The name does not obviously mean "logged in", so before I commit I need to confirm that this field really holds the logged-in state. If it means something else, those gates would send logged-out users into presenter calls that need getCurrentUser().

The main test is that the project compiles. After that, I want checks for the things that are easy to get wrong. Every presenter call should receive the id with commas replaced by dots. Choosing March should pass month 2 to navigateToYearMonth. The notes text size should read and write the same key and default to 10. The reset should store defaultZero and uncheck the checkbox. The date-range header should show the selection bounds. A logged-out user should see the login dialog or the notice instead of a presenter call.